The Bluetooth SDK printer connection has three problems. Two connect requests that arrive at nearly the same time can both get through the "already connecting" guard and start parallel attempts. Other threads can read the printer's connection state and info when it is stale or half-built, for example seeing a `printerInfo` before its fallback name is set. Connecting also crashes with a null pointer when no default printer setting is configured. The wanted result is that exactly one connect attempt runs at a time, other threads see only complete state, and a missing default setting matches no paired device instead of crashing.

Right now `connect` reads the `connecting` flag and then sets it as two separate steps, with nothing holding a lock. Two callers on different threads can both see `false` and both go on into the connection logic. The flags `connected` and `connecting` and the `printerInfo` field are plain fields. The SDK callback handler runs on the main looper, while `connect` may be called from elsewhere, so writes on one thread are not guaranteed to be seen on the other.

The plan has three parts. First, I wrap the check and the set of `connecting` in a `synchronized (this)` block, so the test and the claim happen as one step. The early-return path still posts `notifyConnecting` to the handler and returns. The flag is cleared on other paths (the notify callbacks and `doConnect`), so taking the lock only around the claim is enough. I don't want to hold the lock across device discovery or the SDK calls. That could block the main thread if any clearing path ever locked too, and it would hold the lock through slow Bluetooth work. Second, I mark `connected`, `connecting` and `printerInfo` as `volatile`, so the unlocked reads and the clearing writes are visible across threads.

Making `printerInfo` volatile is not enough by itself. The handler currently assigns the new `PrinterInfo` to the field first and only then fixes up its name: from the default printer setting's display name, and after that the "蓝牙打印机" label. Another thread could see the object with an empty name. So I build the object in a local variable, apply both name fallbacks to it, and publish it to the field only once it is complete. The fallback order stays the same: the SDK value first, then the display name, then the fixed label.

Third, the paired-device lookup calls `getDefaultPrinterSetting().getId()` with no null check, even though the naming code right above already treats that setting as possibly null. I make the id null when the setting is missing, and flip the comparison to `bt.getAddress().equals(defaultPrinterId)`, so a null id just matches nothing. The attempt then goes down the not-paired path. The flip assumes bonded devices always have a non-null address, which Android normally guarantees. I should still check that the not-paired branch behaves sensibly when no setting exists.

Tests should pin down four things. Two concurrent `connect` calls produce one real attempt, and the other caller gets the connecting notification. A reader never sees a `printerInfo` whose name is empty after the fallbacks. With no default printer setting, connect reaches the not-paired outcome without throwing. And `connecting` still gets cleared afterward so a later connect can proceed.